The ClassGo class keeps a private field that holds nothing but a reference to the object itself. Each of its four constructors, one per root container type (AnchorPane, StackPane, GridPane, BorderPane), sets that field to the instance and then passes it along as the callback target when it starts the delayed page load. The field adds state with no purpose and makes a reader wonder whether it is ever pointed at some other object. The class should lose this redundant self-reference and keep exactly the same loading behaviour, toast messages and callback target in all four constructors.

Right now `ClassGo` declares a private `cgo` field of its own type. Every constructor assigns `cgo = this` and ends with `new ClassBackMulti(cgo, 1000, go)`. In these constructors the field only ever holds `this`. The pattern looks like the habit of capturing the outer instance for use inside an anonymous inner class or a lambda. Nothing in these constructors needs that, because the call happens directly in constructor scope, where `this` already refers to the right object.

My plan is to delete the field and its four assignments and pass `this` straight to `ClassBackMulti`. I also considered keeping the field but making it final, or setting it in a shared helper. Either way still carries state that means nothing, so removing it is cleaner. The delay of 1000 and the `go` argument stay as they are. The toast setup stays as it is too, including the differing durations (500 for the AnchorPane overload, 1000 for the others) and the BorderPane console print. The four constructors now differ only in the root type, the toast duration and the BorderPane console print, so they could be merged. That is a separate cleanup and I am leaving it alone.

Before deleting the field I need to check the rest of the class, especially the `iCallBackMulti` override and any inner classes, for reads of `cgo`. Any such read must become `this`, or `ClassGo.this` inside an inner class. Because the field is private, no other class can refer to it, so the effect stays within this file. A test should confirm that each constructor still registers the new `ClassGo` instance itself as the callback, and that the callback then runs with the `dataBean`, `rubrik` and `rubrikAnzeige` values that were passed in.